Code that reads layers from the shape space still casts each element to Layer, although getLayers() already hands back typed Layer elements. These casts are leftover noise that hides intent and draws redundant-cast warnings. The aim is to drop them wherever the element type is already known, keeping behaviour exactly as it is, and to do the same for the related line-style and iterator code.

In LayerListModel, getElementAt, setElementAt, swapLayers and renameLayer each take m_ShapeSpace.getLayers().get(index) and cast it to Layer before calling getName or setName, or before assigning it to a Layer local. Since swapLayers already stores get(j) straight back through set(i, …) with no cast, the list looks generically typed as holding Layer. That makes the casts redundant: they compile to nothing useful and only add clutter and warnings. I'll remove them and keep every call and every fireContentsChanged exactly as it is.

The cast on x to String in setElementAt stays, because x comes in as Object through the DefaultListModel signature. moveLayer needs a look for the same pattern. LineStyleListModel has the same getLineStyles() casts, and a few other classes have leftover casts such as (float[]) null and (Transform2d), so I'll clean those up the same way. Behaviour shouldn't change, so the test just has to show that names, renames, swaps and moves still act as before.